The login screens need to know whether the app runs as the iWealth edition, which switches on the iWealth theme and the CMP promotions, and they need access to the WebView cookie store. The core component offers neither today, so login cannot pick the right theme.

DaggerCoreComponent implements CoreComponent and hands out shared objects. Some it serves through provider fields, as provideRetrofit does with provideRetrofitProvider.get(). The interface is gaining two methods: cmpEnabled, qualified with @AppConfig, and cookieManager. The class has to implement both or it won't compile. The login injectors in DaggerLoginMfeComponent are also changing: each one sets instance.useIWealthTheme from coreComponent.cmpEnabled() instead of assigning instance.binding from coreComponent.binding().

I'll have both methods call coreModule.provideAppConfig() and coreModule.provideCookieManager() directly rather than adding memoizing provider fields like the Retrofit one. Neither module method is scoped. CookieManager.getInstance() already returns a process-wide instance. The flag is a cheap Boolean.getBoolean read of the app.iwealth system property, so each call sees the current value. By default the flag is false. Boolean.getBoolean only gives true when the property equals "true", ignoring case, so any other value leaves the edition off. Tests should pin down that cmpEnabled is false when the property is unset and true when it is "true". They should also check that cookieManager returns the same instance as CookieManager.getInstance().